The fingerprint list's connect scenario still uses the old lock-session and share-access API names. The scenario reads the lock id, switches the mode through the repository session, and reports removals through the onLock/onAccessory callbacks. These callers need to follow the renamed API so the fingerprint list compiles again and removing a lock or scanner fingerprint keeps working during share-access.

Right now scenarioConnect in FingerprintListViewModel does two things. It navigates to EnsureDeviceConnected with a ShareAccessLock built from scenario.lockId. In both the lock branch and the accessory branch it calls repository.session.setMode(dto.fingerprintId) and then tells shareAccessSession about the removal, using onLockFingerprintRemoved or onAccessoryFingerprintRemoved. The surrounding code is being renamed: the scenario now carries deviceId, the repository exposes the connection as lockConnection, and the share session exposes removeFingerprint and removeFingerprintFromScanner. So this file has to follow. I'm updating the call sites rather than adding adapters under the old names, because the other files are moving the same way and a bridge would just leave a second spelling around.

Order is what matters here. setMode must still run first, so that a TimeoutCancellationException makes the call return Result.failure and the session records nothing, as the existing comment says. A test should check three things: removal is recorded only after setMode succeeds, a timeout leaves the session untouched, and the lock branch and the scanner branch each call their own session method. I should also look at whether ShareAccessLock's first parameter now expects a device id.